Local names in the image-selection activity are inconsistent with the rest of the code. Intents are called mIntent, which reads like a member field even though each is a local. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In Imageselection, onActivityResult builds an Intent to CropView and the click listener builds one to ImageEdit_Activity. Both store it in a local named mIntent. The "m" prefix conventionally marks a member field, so a reader may go looking for a field that isn't there. I'm renaming both locals to intent. The extras key "image_Uri", the target classes and the startActivity calls stay exactly as they are, so nothing that receives these intents has to change.

The same cleanup is going through CropView: the directory File, the drawCropMask flag now called keepInside, and its own mIntent locals. FontCategory_withText is also getting it, with requestCode becoming resultCode to match how it is used. I'm keeping this file consistent with those. Because this is a pure rename, there is no new behaviour to test. A compile and a quick run through pick → crop → edit should be enough to confirm the "image_Uri" extra still arrives.